In the goods search screen, the 车型 (car type) drawer shows the signed-in user's car brands, indexed by letter. When the drawer fragment stays alive but its view is destroyed and created again, for example after a detach and attach, the brand list comes back empty even after the brands load again. It should show the same brands as before. This matters because fragment views are recreated routinely, and users then see a blank drawer with no way to pick a car. We also want a test that pins down this behaviour.

In SearchCarFragment, onCreateView sets up mIndexbarCarTop by giving it an overlay style, a compare mode and a LinearLayoutManager. It then creates the CarTypeDrawerPresenter, which starts loading right away. When the brands arrive, initCarBrandView builds mCarAdapter and its item-click listener, but only when mCarAdapter is null. The comment there says that later calls only swap the data so that the layout keeps the same adapter. That guard is the cause of the bug. After a view recreation, the fragment instance still holds mCarAdapter, so initCarBrandView skips creating it. Probably it also skips the step that attaches it to the view. The new mIndexbarCarTop never gets an adapter, and the reloaded data goes into an adapter that no visible view is showing.

I could drop the null guard and build a fresh adapter on every load. That would break the stated aim of keeping one adapter and one listener per fragment, and it would rebuild the click listener on each data refresh. A better fix follows the existing design: in onCreateView, right after the layout manager is set, hand the existing mCarAdapter to the new mIndexbarCarTop if there is one. It must happen before the presenter is created, so that a callback arriving soon after binding finds the adapter already on the view. On the first creation mCarAdapter is null and nothing changes. I'll also extend the comment in initCarBrandView to say that a recreated view receives the adapter in onCreateView.

Edge cases: the presenter is created again in onCreateView, so loading happens a second time. The data the adapter shows before that reload is whatever it held last, and the reload then swaps in fresh data through the same adapter. I don't need to change the layout or the other drawers.

The test signs in, walks from LoginActivity through GotoTestActivity to GoodsAndSearchActivity, and taps tv_select_car. It reads the brand rows under indexbar_car_top inside search_right_menu by creating and binding view holders for each adapter position, and it waits until 大众 and F|丰田 appear. It records that text, then detaches and attaches the drawer fragment with commitNow. Finally it waits until the rows equal the recorded text again. That pins down that the recreated view lists exactly the same brands as before.